The multi-entry screen's view model keeps receiving entrant push updates after its activity is destroyed, which leaks the view model and lets it handle pushes for a dead screen. Also, when the contest cells load fails, the error goes unhandled and can crash the app. Both should be fixed.

In `init`, `MultiEntryViewModel` subscribes to `pusherChannel.subscribe()` and calls `handleEntrantsPush` for every event, but nothing ever disposes that subscription. The view model already holds `lifecycleProvider`, so I can compose `bindUntilEvent(ActivityEvent.DESTROY)` onto the push stream. Then it ends when the activity goes away, with no need to keep a `Disposable` and dispose it by hand. The cells chain at the end of `init` is different. Per its own comment, it can fail on purpose by throwing `NoSuchElementException` when no game type matches `gameTypeId`. It is subscribed with only a success lambda, so that error would go to RxJava's global handler and probably crash the app.

The comment already says that on failure the cells and loading flag are simply never updated. So an empty error consumer fits what is intended. I am not adding error UI here. I also leave the cells subscription's lifetime as it is. A test should check that no further push is handled after the DESTROY event, and that a non-matching `gameTypeId` neither throws nor emits cells.